The navigation drawer composable no longer builds against the rest of the app. It still uses an image type that the common compose image package no longer offers. It gets its view model through a factory helper and factory type that other screens have stopped using. It refers to its default-event and lambda helper classes by `$`-style names. It reads the drawer's open or closed state through an unclear internal field. The drawer should build again on the same view-model factory path as the home and products screens, and render, refresh and recompose exactly as it does now.

Right now the drawer file depends on three things that no longer line up with the rest of the project. First, `NavDrawerFramePreview` takes an `ImageData`, but the common compose image package exposes `ImageSource`. Second, the view model is obtained through `ViewModelFactoryCreator.create(current, composer)`, which returns a `viewmodelfactory.ViewModelFactory`. Third, the default events and the content and restart lambdas are referred to by names like `NavDrawerEvents$1` and `NavDrawerFrameKt$NavDrawerFrame$1`. On top of that, the open check reads `drawerState.a.f()`, an unclear field-and-method pair rather than the drawer state's own accessor.

For the factory, I follow what the home screen and the products widget are doing. They drop their own helper types, declare the factory as `ViewModelProvider.Factory`, and get it from `c2.a.a(current, composer)`. I'd rather not keep a separate factory abstraction alive for one screen. The rest of that block stays as it is. The check that throws when no `ViewModelStoreOwner` is provided stays. The creation-extras choice stays too: owners implementing `HasDefaultViewModelProviderFactory` supply their extras, and everyone else gets the empty ones. The name `c2.a.a` is unclear, so I'll double-check that it really takes the owner and the composer, in that order, and returns the Jetpack factory type.

For the helper classes, I give them plain names: `NavDrawerEvents1`–`3` for the default no-op handlers, `NavDrawerFrameLambda1` and `2`, and `NavDrawerFramePreviewLambda1` and `2`. The `$` names are awkward to reference from Java source, and the other screens are moving to plain names in the same way. Each new class has to keep the exact constructor order the call sites use. For example, the frame's restart lambda takes domain, isRefreshing, the resolved events, the resolved modifier, changed and defaults. If I reorder anything, recomposition would silently receive the wrong arguments. The default events classes also need an `INSTANCE` singleton.

For the drawer state, I switch to `drawerState.getCurrentValue()`, the public accessor for the same value, and leave the surrounding expression alone. I won't touch the bit arithmetic either. When bit 2 of `defaults` is set, the default events are used and `changed & ~0x380` clears the events slot. The content call still passes `flags >> 9 & 0xe | 0x1b0030`. The restart scope still gets the original `changed` and `defaults`. Those are Compose contract details, and this change is not about them.

Other places have to move with this. `NavDrawerViewModel` needs `@JvmField` on `uiState`, `drawerValue` and `initialState` so this Java code can read them as fields. Its channel now carries `NavDrawerAction`, and it gains an instance `loadNavDrawer()`, so I need to check that the flow this file collects matches. The success state now exposes its drawer data as `domain`, which fits the name the frame already uses. Any caller of `NavDrawerFramePreview` that passes an `ImageData` has to switch to `ImageSource`.

A test should first pin down that the module compiles. Beyond that, I'd check these points. Calling the frame with the default-events bit set uses the three no-op handlers. The restart lambda gets the resolved events and modifier together with the original `changed`/`defaults`. `isOpen` follows `getCurrentValue()` when the drawer is `DrawerValue.Open`. A missing `ViewModelStoreOwner` still throws the same `IllegalStateException` message. An error state or a non-success state still renders nothing.